The agency list's unlinked banner wants to call BannerMessage with its glyph as a positional `icon` and its test tag under the name `testTag`. No overload accepts that shape today, so such a call would not compile. An overload taking those parameter names is wanted, rendering the same banner.

Right now the file has a BannerMessage wrapper that takes bannerType, icon, fontSymbol, modifier, container, tag and innerFun. It folds icon or fontSymbol into a single message string and container or tag into one tag, then forwards to the underlying BannerMessage. A caller that names its tag argument `testTag`, as the agency list's unlinked banner does, matches none of these parameters. I'd rather not rename existing parameters, because other callers probably rely on them. So I'm adding a narrow overload: bannerType, icon, modifier, testTag, innerFun. It forwards by name to the base function's type, message, modifier, testTag and content parameters, and a null icon becomes an empty string, the same as the existing wrapper does.

Two composables with similar shapes can end up with clashing JVM signatures, so I give this one a distinct @JvmName. I still need to check that the base BannerMessage really exposes those named parameters. Overload resolution also needs care: a call passing icon, modifier and a tag positionally could become ambiguous. A test should confirm the test tag lands on the banner and that a null icon renders an empty message.